SchemeMultiAdapter still invokes its click listener through the old callBack method. The shared click-callback interface now exposes onAction, and the other adapters already call onAction. This adapter has to follow the same contract so it compiles and routes taps the same way as the others.

SchemeMultiAdapter forwards two kinds of taps to its optional clickListener by calling callBack. The first is a scheme row whose tap doesn't open the detail activity, where it passes the scheme. The second is the "more schemes" area under an expert, where it passes the item. The other adapters that use the shared ActionListener from the callback package call onAction, and they pass things like a GiftPackBean or a layoutPosition. So the listener type here is probably that same interface, and the callBack name no longer matches it. The fix is a rename of both call sites to onAction. The argument, the null-safe call, and the branch that starts the activity with pkgId all stay as they are.

I'm not adding an adapter-to-adapter shim or keeping callBack as an alias. A single method name is what the other adapters rely on. I still need to check how the clickListener field is declared in this file and whether any callers implement callBack and need updating. A test should check that tapping a non-navigating scheme row delivers that scheme to onAction, and that tapping constraintExpertMoreScheme delivers the expert item.